The accounts test file still carries leftovers from debugging. A System.out line prints the signed-in account's token, display name, service and e-mail on every run. There are two near-identical helpers for finding a view by its text. An activity import is no longer used. The settings-row lookup also accepts two different ways of matching a row's title. This noise makes the tests harder to read and clutters test output. I want the file tidied down to one text-finding helper, with no debug printing and no unused imports, while keeping every assertion the tests make as it is.

Right now AccountsTest has two recursive helpers. `find` walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. Next to it sits `findText`, which the rest of the file already uses. Only two callers still use `find`. One is the first-run screen, where the test clicks "Sign in" on the second page. The other is the settings-list loop, which opens a service row if either `find(row, title)` hits or `startsWith(row, title + ":")` does. The sign-up test also prints the account's fields before asserting on them. That was a debugging aid, and the assertions that follow already say which field should hold what. The `ChooseAvatarActivity` import no longer serves any code in the file.

My plan is to keep `findText` as the single lookup and point the "Sign in" click at it. I delete `find`, the println and the dead import. I'd rather keep the helper the file already leans on than keep both. It still needs a look whether `findText` treats invisible views the way `find` did. If "Sign in" exists in a hidden state elsewhere on that page, the click could land on the wrong view, so the first-run test has to show it still reaches LoginActivity.

The settings loop is the one place where the behaviour narrows. I'm keeping only the `title + ":"` prefix match. Service rows probably show their label in that form, so the exact-title branch is probably redundant. Still, I need to check every title passed to that loop against the rows that settings actually renders. Otherwise a lookup that used to succeed would silently fall through. The existing tests are the check: each must still land on ServiceSettingsActivity, and the account-field assertions must still pass without the printout. Neighbouring tests are shedding their own debug switches in the same spirit.